When a seller opens a sold lot from "my auctions", the auction order detail shows the seller's own address where the delivery address should be. The seller needs the buyer's address there to ship the lot correctly, so the detail should show the buyer's address and not the seller's.

On AuctionOrderDetailActivity the seller sees the lot title ("2010年玛歌酒庄"), types a tracking number into edit_dh and taps confirmm_receive. The address block is probably filled from the signed-in user's own address, or from a profile field, rather than from the order record. That is harmless for a buyer viewing their own order, but on the seller's side it prints the seller's address ("葡萄酒大道1号"). I want the address to come from the order itself, meaning the buyer's shipping address. A quick fix that picks a different default address for the current user would still be wrong whenever the viewer is the seller.

Nearby order detail screens had a similar mismatch: the freight line was built from UserCourierType rather than freight, and that is already corrected. The test should check, on the same detail screen and before the tracking number is entered, that the buyer's "漕溪北路88号" appears and the seller's "葡萄酒大道1号" does not. Checking both stops a screen that shows both addresses from passing.